Calls to StringUtils2.isBlank across the app wrap String arguments in an explicit (CharSequence) cast. Examples are favourite.backgroundImage and favourite.created_at in the favourites screen, avatar and nickname in the friend and avatar views, and contact phone and email in the contact adapters. The cast adds nothing, clutters every blank check and makes the code harder to read. The call sites should drop the redundant cast and keep exactly the same behaviour.

In FavouriteFragment, the blank checks on favourite.backgroundImage and favourite.created_at all pass the field through a (CharSequence) cast before calling StringUtils2.isBlank. The same cast shows up at every other call site I am touching: LikesAdapter, UserAvatarView, FundActivity, ContactListAdapter, VoucherAdapter, PhotoEditViewActivity and others. The values being checked are Strings, and String is a CharSequence, so the cast only widens the static type. It does not change which value reaches the method.

My plan is to delete the cast and pass the String straight in, rather than adding a String-typed helper or leaving the clutter. The one risk is overload resolution. If StringUtils2 declares isBlank for both String and CharSequence, removing the cast switches the call to the String overload. I need to look at StringUtils2 and confirm that either only the CharSequence form exists or both forms treat null, empty and whitespace-only the same way. If they differ, these edits change behaviour in several places. Examples are whether the favourites loop calls syncCreatedTimes when created_at is blank, whether cover1 is used as the fallback image, and whether "--" is shown for a missing phone.

Nothing else in these methods changes. The branches and fallbacks keep their current structure. The same edit applies to every file that casts at the call, including ones I have not opened yet. For a test, I would pin down that isBlank returns true for null, "" and a whitespace-only string, and false for a non-blank string, with the argument typed as String. That shows the cast-free calls behave the same as before.